The completion-info screen after login still calls the numbered helper classes ImageLoader3 and ToastUtils2 to load the avatar preview and show the "上传头像失败！" toast. Other screens are moving to the plain ImageLoader and ToastUtils helpers. This screen should use those too, so that image loading and toasts go through one shared place. It should behave the same as before: the same avatar URL, the same head_portrait placeholder, the same -1 argument and the same long toast text.

LoginCompleteInfoAct loads the avatar in two places. It loads an existing avatar into backgroundImage when userInfo1 has one, and it loads the freshly uploaded url in the AvatarVerifier upload onSuccess callback. Both calls go through ImageLoader3.load with R.drawable.head_portrait and -1. A comment notes that -1 is passed through as given. Both onFail branches, for the upload and for verifyAvatarJson, show ToastUtils2.showLong("上传头像失败！"). The problem is only that the screen is tied to the numbered helper variants while the project is being consolidated onto ImageLoader and ToastUtils.

The fix is to swap the imports and the call sites to ImageLoader and ToastUtils with exactly the same arguments. The same swap is happening in the chat helper, the personal-center layout, the game-invitation dialog and the user-profile dialog. So I assume ImageLoader.load accepts the (view, url, placeholder, int) form and ToastUtils has showLong. I should confirm that ImageLoader's four-argument overload treats -1 the way ImageLoader3 did, since the game-invitation dialog uses a five-argument form. I won't change the -1 or any other argument here. That belongs in a separate decision.

Nothing else in this activity depends on the old classes, as far as these imports go. Any remaining ImageLoader3 or ToastUtils2 users elsewhere in the project still need a look before the old classes can go. For testing, the avatar preview should still show the placeholder and then the image, both for an existing avatar and after an upload. A failed upload or a failed verification should still show the same long toast.